The main model is filled from login and profile callbacks through several setter names for the same two things: the user profile and the task list. Each callback should store these the same way, so later readers always find both in the model and the code is easier to follow.

When the response carries a profile, this refresh callback writes it to the main model with setUserInfo and the task list with setTaskInfoList, then calls bindUserInfo. The comment says a later refreshUserInfo binds from that cache without a request. Other callbacks write the same data through setUserProfile, setTaskList or setJumpEntries. Having several names makes it hard to tell whether they all store to the same place. I switch every caller, this one included, to one pair, setWallet and setTaskInfos, rather than keep the old names as aliases.

I still need to check that setWallet and setTaskInfos store exactly what the old setters stored. The cached lookup that refreshUserInfo depends on must keep working. The null-profile branch is untouched and still reports through the result header. A null task list from the server is passed through as before. The other callbacks and the model itself change as well. A test should pin down that after a successful refresh the model holds both the profile and the task list, and that refreshUserInfo then binds from them.